The result screen's fragment has leftover code that does nothing. It has local variables that are never read: the exchanges string array, two GregorianCalendar instances in init, and the MainViewModel reference in onCreate. It also has an import that is no longer needed. These trigger unused-variable warnings and make the code harder to read. The cleanup should not change any behaviour.

In init, ResultFragment loads R.array.rank_exchanges into a local exchanges array and creates two GregorianCalendar instances, calendar and calendarStart. None of these is used afterwards; the method goes on to build the startDate and endDate ObservableFields without them. In onCreate, the MainViewModel obtained from ViewModelProviders is assigned to a local variable that is never read. I am dropping the three dead locals in init, which also leaves the java.util.GregorianCalendar import unused, so that goes too. The rest of the project gets the same sweep for unused locals.

For the MainViewModel, I keep the ViewModelProviders.of(getActivity()).get(MainViewModel.class) call and discard only the assignment. That call probably creates the activity-scoped view model if it doesn't exist yet, and other code may depend on that, so deleting it outright could change behaviour. Removing getStringArray and the calendar construction has no side effects beyond the allocations themselves. There is nothing new to test. The result screen should still open and show the same week and month ranges and dates as before.